Deleting a day off can remove the wrong entry. If I move through the table with the arrow keys and press delete, the app acts on the row I last clicked with the mouse, not the one that is highlighted. It should delete exactly the highlighted row, however it was picked. Separately, the notice-period warning shows extra text before its own explanation, and it should show only the explanation.

The delete handler calls getHolidayData() and then relies on the selected ID and timestamp. These are set by the mouse-click path, mirrored in a hidden label that keeps the last clicked ID across refreshes. Keyboard navigation never updates them, so the delete targets a stale row. I am not replacing the label mechanism. Right after getHolidayData(), I read employeeTable.getSelectedRow(). If it is not -1, I feed setSelectedRow and setTimeStamp from the ID and DATE columns, located with getColNames. This way the highlighted row always wins. With no highlight, the existing logic still decides, including the "0" warning and the case where an earlier click still counts as a selection. The casts assume ID holds an integer and DATE holds a String. I should confirm the table model stores them that way.

The notice-period dialog currently puts errorMessage in front of dateRangeError. errorMessage probably holds text from earlier checks, so I drop it and show only the range message. Tests should cover three things. First, selecting a row with the keyboard and then deleting should target that row's ID and date. Second, with no selection, the old behavior should stay. Third, the warning text should equal dateRangeError.